The cashback screens need some cleanup, with no change in behaviour. The preference key for the cached cashback credit is written out as a raw string in several places across these fragments, so one typo would quietly read or write a different value. Several `onViewCreated` overrides name their Bundle parameter `arguments`, which hides the fragment's own `arguments` property and misstates what the bundle is. There are also redundant casts and throwaway locals. I want clearer, consistent code while users keep seeing the same stored credit.

In this fragment, `initBalance` and the receipt-history callback each read the cached credit with the literal "Int_CashbackCreditAmount". The callback also writes it back with that literal after comparing the old value with `receiptHistory.balance`. `CashbackHistoryFragment` reads the same literal for its header. The compare-then-store order means one increase prompts for a rating only once, and that only works if every read and the write use exactly the same key. A shared constant, `ReceiptsData.CASHBACK_CREDIT_AMOUNT_KEY`, removes that risk. It must keep the exact string value, or the credit users already have cached would read as 0 and redeeming would stay disabled until the next fetch. I'd rather define it in one place than give each fragment its own private copy, because two copies can drift apart in the same way the literals can.

The `onViewCreated(view, arguments)` signature shadows `Fragment.arguments`. Inside the method, `arguments` means the saved state and not the fragment arguments, which is easy to misread. This matters most in the redemption fragments, which really do use arguments (`createInstance` sets `arguments = Bundle()...`). Renaming the parameter to `savedInstanceState` only changes the name, and `super` still receives the same bundle. I'll do the same in `CashbackRedemptionFormFragment` and `CashbackRedemptionWithPreviousPaymentFragment` so they stay consistent.

In `CashbackRedeemClick`, the `if` expression is wrapped in parentheses and cast `as FullScreenDialogFragment`, even though the variable already declares that type. Both branches build dialog fragments that presumably already extend it, so Kotlin can check the assignment without the redundant cast. This needs a quick look at the class hierarchy, and if a branch didn't conform, the compiler would now say so. In `updatePaymentInfo`, the `apiCalls` local is used only once, so I'll inline the call. The `redeemCashbackButton` parameter is still unused there, but I'm leaving the signature alone. The other files get similar tidying: typed `findViewById`, clearer lambda parameter names in place of `code2`/`exc2`, and a direct initializer in place of an `init` block.

Nothing here should change runtime behaviour. A test should pin down that a value stored under the old literal is still returned by reads through the new key. It should also check that the rating prompt still fires when the cached credit is lower than the server balance, for example 500 cached and 800 received, and does not fire again once the new value is stored.